On the themes list, the toolbar's text size action does not let the user pick a size from that screen. The themes list should offer the same size choice as the details screen: tapping the action shows the available sizes, and the size tapped becomes the app's text size, is saved so it is still used at the next start, and closes the choice.

ThemeListLayout builds a Box holding the InfoDialog and a Column with the list and buttons, but nothing on this screen shows a text size choice. The toolbar action probably only raises themeListViewModel.reloadingFlag, and no composable here watches it, so the tap has no visible result. The details screen already offers the choice through FontPicker, and I want the same behaviour here rather than sending the user to another screen. So I put a small composable next to InfoDialog that takes that flag as its "showing" state. While the flag is true it opens a Dialog wrapping FontPicker, fed with the current size from settingsViewModel.themeFlow.

When a size is tapped, the callback casts it to app.prefs.FontSize, pushes it into themeFlow so the UI updates at once, and writes its value under "fontSizePrefs" through settingsViewModel.prefsEditor, which is probably where the size is read at start. Then it clears the flag. Dismissing the dialog without a choice also clears the flag and leaves the size as it was. The test should tap the action, then tap the first size (each size carries the action's label, and the first is the smallest), and check that "S" is stored under "fontSizePrefs" in the preferences file the DI module names.